The rubber block's bounce and fall protection can be switched off in the config, but nothing checks what happens when it is. With the option off, the block should act like any ordinary block: a player landing on it after a long fall takes normal fall damage and does not bounce. This needs a guard so the option cannot quietly stop working.

The start-up tests check that Forge loads the mod, that the config is written and read back, that everything is registered, and that nothing is hidden without NEI. The rubber behaviour has its own tests, but they run under their own config. There the block turns a fall into an upward bounce and cancels the damage, and a sneaking player takes the plain fall. The case where the bounce setting is off is never tested. The start-up tests seem the right place for it, because they probably run with the default config. I still need to confirm the default leaves the bounce off.

I will copy the rubber tests' landing sequence rather than invent a new one. It places the block at one position on a grass world and gives a fresh player a 10-block fall with downward motion of -1.2. It then calls the block's fallen-upon hook and then its landed hook, in the order the game's move uses. The test should expect the player's health to drop from 20 to 13 and the vertical motion to end at exactly 0. These are the same results as the sneaking case in the rubber tests, which is the ordinary-block behaviour. The test needs imports for EntityPlayer, BlockPos and World.